The car report screen's tests only check what its rows say, not how they line up. Nothing catches a header label that drifts away from its column, or a Detail button pushed off the row's edge. I want tests that pin the header and row alignment at phone size.

The Dashboard tests already have private helpers that measure and lay out the whole decor view at 1080 x 1920, and that compute a view's horizontal centre from getLocationInWindow. ReportTest's rowViews lays out only the RecyclerView, on its own at 1080 x 4000. That never places the header, so header labels and row cells can't be compared in window coordinates. I'm moving layOut and centre into AppTestBase as static helpers. layOut takes any Activity. Both test classes can then share them instead of keeping a second copy.

rowViews then lays out the whole screen, which gives the list the height the screen actually gives it rather than 4000. The assertions still depend on two bound rows, so I need to check they still bind. The new test walks the header's children in order. It checks each label's text, then checks that its centre matches the centre of the matching cell in the first row. It also checks that btn_detail has a positive width and that its right edge stays within the row.